When serving a file with a Range request, the file's size is read several times while the range and headers are computed. If the file changes size during that time, the status check, Content-Range and Content-Length can disagree. One consistent size should be used throughout.

In `serve(File)`, `$file.length()` is called once for the default `length` and then up to three more times in the Range branch: twice in the `Math.min` clamp, and once in either the 416 Content-Range or the 206 Content-Range total. Each call asks the filesystem again. A file that is being appended to or truncated can return different values, so the clamped end, the `start >= length` check and the reported total can describe different sizes. Even when the file is stable, the repeated calls are wasted work.

I'll read the length once into a final local, `fileLength`, and use it everywhere the size is needed. It need not be final, because it is passed to `or` as the fallback rather than captured inside the `asEither` lambda. `length` stays mutable, since the range end overwrites it. The parsing, the inclusive-to-exclusive `+ 1`, and the 416 condition stay as they are. A test should check that a Range request for `bytes=0-` and one beyond the end both report the same total in Content-Range, and that Content-Length equals `length - start`.